The Retrofit callback methods in SelectOrderPresenter and the other presenters in app.presenter2 mark their call, response and throwable parameters with an annotation whose name, d_2 from package b80, says nothing about its meaning. Readers and tools cannot tell what contract it states. The parameters should instead carry a standard, widely recognised not-null annotation. Then the intent is plain and IDE nullability checks understand it. Behaviour of every callback must stay exactly as it is.

Right now SelectOrderPresenter imports b80.d_2 and puts it on each parameter of onResponse and onFailure in both of its anonymous Callback<SelectOrderResult> classes: the first-page load and the next-page load. What d_2 means is unclear from its name. The parameters it marks are the Call, Response and Throwable that Retrofit always supplies, so the annotation is meant to say "never null". I'll use org.jetbrains.annotations.NotNull, which says exactly that and which IDE inspections read.

I could drop the annotations entirely, but they still document the Callback contract and keep override warnings quiet. So I'd rather swap them than delete them. The swap is compile-time only. The bodies stay the same: the view null checks, the response.code() == 200 branch, reading response.body(), and the pageNo-- rollback on a next-page failure. The parameter name differs in places (t versus throwable in WaitDealPresenter), and the annotation just follows it.

The same import and annotation appear across the package, including DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2 and SalesOrderPresenter2. They all have to change together. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and search for any remaining b80.d_2 usages. Since nothing runtime changes, the main check is that the module compiles. A test should pin existing presenter behaviour, for instance that a first-page failure still reaches the view and a next-page failure only decrements pageNo.